FolderTest spells out fully qualified names in its test bodies: android.content.Intent in several places, and android.content.res.Configuration in the orientation-flip test. The file's other Android types come in through imports, so these spots are hard to read, and the orientation-flip lines are long and cluttered. I want these names referenced simply, with imports, the way the rest of the file and the neighbouring Robolectric test classes already do it. The tests should behave exactly the same. This is a readability cleanup only, and it helps whoever reads or extends these tests next.

FolderTest already imports most of what it uses: ComponentName, Context, DialogInterface, Insets, DisplayManager, InsetsController and others sit at the top of the file. Intent and Configuration are the exceptions. They are written out in full wherever they appear. That means the package-changed and package-removed broadcasts passed to phone.broadcastPackage, the home intent with ACTION_MAIN and CATEGORY_HOME handed to phone.controller.newIntent, and the intent to Launcher.class carrying EXTRA_IS_START_ALL_APPS. The uninstall-then-rotate test goes furthest. It writes android.content.res.Configuration five times across three lines just to copy the current configuration and flip its orientation.

Nothing is broken. The cost is readability. Fully qualified names in a test body make a reader stop and ask whether some other Intent or Configuration class is in play, and here there isn't one. They also stretch lines like the newIntent call past a comfortable width. The same inline habit shows up in other test classes I'm tidying alongside this one: ScreensTest has the same orientation flip, LauncherTest names ShadowPackageManager in full, HibernateActivityTest names MotionEvent, and ContactsSelectActivityTest names Bitmap and GraphicsMode. So the fix is the same everywhere: add imports and shorten the uses.

The plan for this file is to add imports for android.content.Intent and android.content.res.Configuration. I'll place them in alphabetical order next to the existing android.content imports, after DialogInterface and before android.graphics.Insets. Then I'll swap every fully qualified use for the short name. The other approach, dropping the existing imports and qualifying everything, goes against the style of the whole file, so I won't consider it.

Before adding the imports I need to check that neither short name clashes with something already in scope. A static import, a nested class, a local variable or another imported type called Intent or Configuration would either shadow the import or fail to compile. I expect the compiler to catch that, but it's worth a quick search. I also need to catch every qualified use, not just the ones I remember. Leaving a stray android.content.Intent behind would still compile, but it would undo the point of the cleanup. Other fully qualified names in the file, if there are any for unrelated types, are outside this task.

The behaviour has to stay exactly the same. Each expression resolves to the same class and constants: ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REMOVED, ACTION_MAIN, CATEGORY_HOME, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The config copy is still built from launcher.getResources().getConfiguration(), and the ternary that flips between portrait and landscape keeps the same condition and branches. The call order around pause, stop, deletePackage, the broadcast, configurationChange and restart/resume/visible doesn't move.

No new test is needed, because the existing ones are the check. FolderTest, and the other touched test classes, should compile and pass exactly as before. The tests that matter most are the ones that flip orientation after an uninstall, return Home through newIntent, open all apps from an open folder, and handle package changes or removals behind a folder. If any of them behaves differently, I swapped a name for something it wasn't.